DateUtils exposes confusingly suffixed names. There is a format2 that does the real work and a format that only forwards to it. Parsing lives under parse2 with no unsuffixed counterpart. Callers can't tell which variant to use, and the "2" means nothing. I want a single plain format(String, Date) and a plain parse(String, String) with unchanged behaviour, and every caller across the app moved over, so the helper reads clearly.

Right now format2 builds a fresh SimpleDateFormat with the default locale and time zone and formats the date. format is a one-line wrapper that calls format2. parse2 returns null for empty input. Otherwise it parses with a new SimpleDateFormat and, on ParseException, prints the stack trace and gives back null. formatWithMillis, formatSeconds, parseWithMillis and parseSeconds all go through the suffixed versions.

I'll fold format2 into format rather than keep it as an alias. Keeping both would preserve exactly the ambiguity I'm trying to remove. parse2 simply becomes parse. The null-date guards in the seconds and millis helpers stay as they are, and so do the empty-string and unparsable-input null results. Only names change.

Since format2 and parse2 disappear, every external caller has to move too. OAuthActivity reads and writes the "verify:" timestamp with them, and ImageUtils builds file names with format2. There are probably other callers, so I'll search the whole project before relying on the compiler.

While I'm tidying, I'll rename a few other odd identifiers nearby:
- ImageLoadTask.execute2 becomes load.
- title2 becomes strippedTitle.
- resuls becomes results.
- self becomes context.
- The trailing-underscore lists become allTypes and allUrls.

A test should pin down that format and parse round-trip the "yyyy-MM-dd HH:mm:ss" pattern. It should also check that parse returns null for empty and unparsable strings.